The room detail screen for an Android room-layout app has several bugs. In a room that does not have every subwoofer channel, picking a subwoofer in the speaker spinner can move or highlight the wrong subwoofer, or none. The two rotate buttons do nothing when tapped. Opening the screen with no room loaded can crash it. Tapping near a device on the plot can select the wrong spinner entry. The subwoofer entries should match the subwoofers actually drawn, rotation should work, and the screen should open safely without a room.

Subwoofer spinner entries are built by looping over channels '1' to '4'. Each entry gets the channel's slot `i` as its series index, and the comment says so, using the example that a lone '3' gets index 2. But the subwoofer series is drawn by `refreshBubbles`, which probably adds points only for subwoofers that exist. So that index runs past the end of the series whenever a lower channel is missing. I'll keep a separate counter `n` that goes up only when `findSpeaker` returns a subwoofer. That way the lone '3' gets index 0, and I'll fix the comment to match. I still need to check that `refreshBubbles` really visits channels in the same '1'..'4' order, or the two orders could drift apart.

In the view setup, `rotateLButton` and `rotateRButton` are looked up, but unlike the direction buttons they never get `buttonHandler` as a click listener. I'll register both. The handler probably already has cases for their ids, but that needs a check. Also, the call to `Room.refreshPlot` reads `r.maxX` as its argument, so a null room crashes. Right after the buttons are found I'll return `rootView` early when `r` is null. That leaves the rest of the screen without listeners, which is fine because there is nothing to edit.

In the nearest-device handler, the loop walks `speakers` but calls `spinner.setSelection(i, true)` with that list's index. If `speakers` is not the list backing the adapter, the chosen spinner item will be the wrong one. Walking `spinner.getAdapter()` and casting each item to `SpeakerEntry` keeps the index and the selection in step. Tests should cover a room holding only subwoofer '3' (its entries carry index 0), a room with '1' and '4' (indices 0 and 1), the rotate buttons changing the device orientation, a null room opening without a crash, and a plot tap selecting the spinner entry whose `device` matches `r.overridePosition`.